Lint and the IDE flag every `findViewById` result that gets cast to `TextView`, `ImageView`, `Toolbar`, `EditText` and similar as a redundant cast. The warnings bury real issues and clutter the adapters, fragments and activities. The view lookups should read cleanly and produce no redundant-cast warnings. Behaviour must not change.

In `AdapterVariables.getView`, the inflate branch fills each `ViewHolder` field with a result from `viewItem.findViewById(...)` that is explicitly cast: `TextView` for the name, value, equals sign and note, and `ImageView` for the photo icon. The same pattern repeats in the other adapters, in `FragmentMapOsm` and in the activities. I believe the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field or local variable's type already fixes the return type. That makes the casts noise, and that is what lint is reporting. I will drop the cast on each lookup and leave the holder fields, the `pictureListener` attachment and the tag handling untouched.

One edge case: this only holds where the result goes straight into a typed field or variable. Where the result is used inline, or is kept as a plain `View` (as `buttonProcessHtml` is), no cast is involved and nothing changes. A wrong layout id still fails at runtime with a `ClassCastException`, as before. No new test is needed. A clean build with lint, plus the existing list screens still rendering, covers it.